Three problems in discovery search need fixing. The "search filtered" tracking event sometimes reports the wrong term or type, because it reads whatever filter query is current instead of the query that produced the result count. Previously loaded result pages are lost when a collector re-attaches after the query changes. The first search text a user types is sometimes swallowed instead of producing suggestions. Each result count should be tracked against its own query, paging should survive re-collection, and no real input should be dropped.

The results flow builds a pager per query and filter set, applies cachedIn(viewModelScope) to each inner pager.flow, and then flatMapLatest switches between them. The cache therefore sits on the inner flows. The outer mapping builds a fresh pager for each collector, so a re-attaching collector gets nothing from any earlier cache. I'll remove cachedIn from the inner flow and put it once after flatMapLatest, so the latest pager's pages are shared in viewModelScope.

When the count comes in, the code calls updateHasResults, which reads filterFlow.value. By then the user may have changed the filter, so the term and type in tracking can belong to a different search. I'll add a private trackHasResults(hasResults, query) and have the load path pass searchQuery, the query the pager was built for. The public updateHasResults stays and forwards filterFlow.value, since outside callers probably want the current filter. Its comment should only say that it reads the current filter.

For suggestions, debounce(750).drop(1) drops the first debounced value. That is the initial empty pair only if nothing else arrives within 750 ms. If the user types quickly, the empty pair is replaced and their real query is dropped. Moving drop(1) ahead of debounce always discards exactly the initial state value. Tests should check three things: typing within 750 ms still yields suggestions, tracking uses the search's own term and type when the filter changes mid-load, and a second collector receives cached pages.